The permission checklist that BackgroundTask builds holds its entries as ResultWrapper objects. That name says nothing about what the entries are: each one is a permission card with a granted flag, a request code, a title, an icon and a subtitle, covering notification access, full storage management, storage and the legacy storage case. Anyone reading or extending the checklist has to guess what a ResultWrapper carries. The entries should use a type named for what they are, a permission card. The checklist's content, its order and the conditions for each entry should stay as they are.

In the permission-list branch of BackgroundTask.run, the code checks notification access through StorageHelper.isNotificationAccessGranted and checks storage access. It then appends entries to permissionList. Each entry is built with the same five arguments: a granted boolean, an int request code, a title string from AppContextHolder.getAppString, a drawable id, and a subtitle string. The notification entry uses request code 901 and is added when the user is not pro or access is not granted. The others are added for manage-storage, storage and legacy storage, depending on conditions around those blocks. All of them are typed as ResultWrapper from app.tools. That is a generic name, and it sits oddly beside the ResultCallback import from results.

The need is about clarity, not behaviour. A "result wrapper" says nothing about an item that a permissions card renders. I'm switching these four constructions to a dedicated PermissionItem in the cards package, with the same constructor shape. Keeping the argument order identical means every call site only changes its type name. I could instead rename ResultWrapper in place, but that class probably has other uses as a true result holder, so I'd rather leave it alone. I'll also check whether anything else still needs the ResultWrapper import in this file before I drop it.

Other code has to change too. PermissionItem has to exist with a (boolean, int, String, int, String) constructor. Whatever declares permissionList, and whatever adapter or fragment consumes it, probably expects ResultWrapper elements. Those need to move to the new type as well, or the add calls won't compile. I'll search the project for other places that build ResultWrapper with this five-argument shape for permissions, so the card type is used consistently.

A test should check that the same entries come out under the same conditions. Notification access missing, or a non-pro user, should give a 901 entry with its granted flag matching StorageHelper's answer. The storage branches should each give one entry with their request codes, titles, icons and subtitles unchanged. The list order should also match what it was before.